The audio-capabilities branch of DispatchingReceiver still casts to and builds the old media-package watcher and capabilities types. Those have moved to the media3 ExoPlayer audio classes. Capability-change broadcasts need to reach the media3 receiver so playback keeps adapting to output device changes.

Right now DispatchingReceiver routes broadcasts by `kind`. In the audio-capabilities branch it ignores the sticky broadcast replayed at registration. For later broadcasts it casts `target` to CapabilitiesWatcher and hands it `Capabilities.fromIntent(context, intent, watcher.attributes, watcher.targetDevice)`. The project is probably moving to androidx.media3's AudioCapabilitiesReceiver and AudioCapabilities. Once the old media types are gone, this cast and factory call point at classes that no longer exist. Whoever registers the receiver will also be passing the media3 object as `target`.

I'll swap the imports and the cast, and keep the `isInitialStickyBroadcast` guard and the fromIntent argument order as they are. I'm not adding a compatibility shim here, because that would leave two receiver types in play. I still need to check that the media3 receiver exposes `attributes`, `targetDevice` and an `onCapabilitiesChanged` that this file can call. I also need to check that the registration sites now pass a media3 receiver as `target`. A test should confirm that a non-sticky broadcast reaches `onCapabilitiesChanged` with capabilities built from the intent, and that the initial sticky one does not.